The age picker in PersonalInfoFragment calls the date picker builder through its own set of names: title, displayList, showIndex, currentDate, positiveButton, negativeButton and cancelOnTouchOutside. The other screens call the same picker differently. The picker is being unified behind a single builder API, so this screen needs to use the shared names and keep its behaviour. It should still start on the last confirmed date, stay capped at 18 years before now, and close only through its buttons.

PersonalInfoFragment builds an AppDatePickerDialog builder once in initBinding and keeps it in dialogBuilder. showTimeDialog then reuses it for every pick. The builder calls here use a vocabulary of their own. The LifeWork screens are moving to setTitle, setDisplayList, setDefaultMillis, setPositiveButton, setNegativeButton and create. The new dialog reads options.selectedIndex, options.canceledOnTouchOutside and options.defaultMillis. So this fragment has to use the same names or it stops compiling.

I only rename the calls and leave the values as they are: the title, the display list, selected index 0, the day selection, maxDate, the divider flag and both cancel flags. I also leave the null-safe chain alone, so nothing shows while dialogBuilder is unset. showDaySelection, maxDate and showDivider keep their names, and I still need to check that the builder really exposes them under those names. The dialog clamps the default time to maxDate and passes calendar.timeInMillis to the positive callback. A test should check two things. First, that a time later than maxTime opens clamped to it. Second, that confirming returns the selected millis to onConfirm and does not close on an outside tap.